The Vidal drug details screen no longer builds. Its code still refers to classes and methods under names and packages that the rest of the project no longer uses: the details-item and product-info types, the promo storage type, the recycler setup helper, the toolbar setup call, the toolbar title call, and the storage getters for the database folder and file name. The sibling Vidal screens (search, fixed-params search, download) are being brought onto the same names. The details screen should compile against the current APIs and behave exactly as before.

At present VidalDetailsFragment builds its details list and its analogs list through RecyclerUtils.setupRecycler. It configures the toolbar with setupToolbar and sets the title with getToolbar().v0(...), where v0 is an unclear name. Its presenter is built from VidalStorage.getInstance(), typed as PromoStore, by reading getDbDirectory() for the folder and getDbSettings().getDbFileName() for the file. It imports DetailsItem and ProductInfo from app.details and PromoStore from repositories. The problem is that these references no longer line up with what the project actually provides, so the fragment fails to compile.

The other Vidal fragments show the names the project now uses. ProductInfo lives in searchitems and PromoStore in app.repository. Toolbar configuration goes through setToolbarSettings. The storage exposes getDbFolderPath() and getDbFileInfo().getDbFileName(). Beyond that I take DetailsItem from vidalitems and the recycler helper as RecyclerSetup.setup, which takes the same three arguments as before: the recycler, the adapter and a layout manager. I also replace the unclear v0 call with the ordinary Toolbar setTitle, since the argument is still ViewUtils.fromHtml(title) and that returns text the toolbar can show directly.

I am deliberately renaming references only, with no behaviour change. I could write a thin local wrapper that keeps the old names alive, but that would make this fragment diverge from its siblings, which call the new names directly. It would also leave two spellings of the same call in the codebase. Keeping the call sites one-to-one also keeps the review simple: the same adapters, listeners, layout managers and argument keys (ARG_PRODUCT_ID, ARG_START_FROM) flow through unchanged.

There are a few things to watch. The details adapter still receives the item, active-matter and pharm-group click listeners in the same order. The analogs recycler still uses the same LinearLayoutManager instance that the fragment keeps in analogsLayoutManager. I need to confirm that RecyclerSetup.setup applies the same defaults the old helper did, such as fixed size or item decorations; otherwise the lists could look different. The title is still converted from HTML before it is set. The storage call now has to return the same folder path as before, or the presenter will open a different database location. That needs a look in VidalStorage, probably together with the other fragments that are changing the same way. Anything else in the project that still imports the old packages also needs checking.

A test should check three things. First, that the fragment builds and opens with a product id. Second, that the toolbar shows the HTML-decoded title. Third, that createPresenter hands VidalDrugPresenter the folder path and file name reported by VidalStorage, and that both lists still display their items and react to clicks.